The binding classes for the bar_item layout have names that don't match the layout. The abstract base is AbstractPracticeBinding and its concrete class is TempoCardBinding2. At least one caller already imports the base under an alias so it reads like a bar item binding. This makes the adapter and tab code harder to follow and to search. The bar list code should refer to the bar_item binding by a name that plainly matches its layout. Behaviour must not change, and every user must compile against the new names.

Right now BarAdapter extends BindingListAdapter parameterised on AbstractPracticeBinding. It keys its boundBars and renderJobs maps by that type and inflates R.layout.bar_item through DataBindingUtil into it. onCreateViewHolder calls setTempo with the BarsViewModel. onBindViewHolder records the bar, calls setViewModel and sets the play button position. None of that logic needs to change. The only problem is naming: the abstract base and its TempoCardBinding2 subclass carry names that have nothing to do with bar_item. The tab code works around this with an import alias to BarItemBinding.

I'll rename the abstract class, and its constructor, to BarItemBinding. The concrete subclass becomes BarItemBindingImpl. That follows the usual data binding pattern of a layout-named base plus an Impl class. I could keep the alias in more places instead, but that only hides the mismatch in each caller. Renaming the types once fixes it at the source and lets the alias in the tab file become a plain import.

DataBinderMapperImpl has to import and construct BarItemBindingImpl in the branch for the "layout/bar_item_0" tag. If it doesn't, inflation of bar_item breaks. The adapter has to swap every mention of the old type: the import, the generic argument, both HashMaps, the two override signatures, and the local binding declaration in onCreateViewHolder. I should search the whole project for any other reference to AbstractPracticeBinding or TempoCardBinding2, including reflection or XML references. A useful check is a test that inflates bar_item through DataBindingUtil, confirms it returns a BarItemBindingImpl, and confirms the adapter binds a Bar without error.